The network service form (address, username, password, port, path) is split between inline field code in the screen and helpers like PasswordField and PortField. Those helpers are classes that drive the Composer API by hand, with dirty-bit masks, source-information strings and trace calls. They are hard to read and break easily. The screen also treats the form's protocol as if it were an enum, while the stored drive type is an Int. I want each field to be an ordinary composable that the screen calls, with the protocol handled as the Int it really is. Switching protocols must still keep a custom port or path.

Today the screen builds most of its credential rows inline. Address and username are direct ServiceField calls. The password row holds a local `var showPassword` and its own eye icon. Port filters to digits and picks a placeholder by checking `form.type == NetworkServiceType.WebDAV`. The protocol picker copies the form with `type = type` and compares `form.port` against `form.type.defaults.port`. Meanwhile PasswordField and PortField live in their own files as `Function3<RowScope, Composer, Int, Unit>` classes. They start and end replace groups by hand and pass magic masks such as `dirty and 14` and `199680` straight to ServiceField. Nobody can safely change that code, and the screen does not even use it for its rows.

So I am turning PasswordField and PortField into plain `@Composable` extension functions on RowScope. Each keeps a `remember(onChange, form)` callback so the lambda is recreated only when its inputs change. The hand-rolled group bookkeeping goes away, and the compiler can do that work. With that in place, the screen's rows shrink to one-line calls: AddressField, UsernameField, PasswordField, PortField and PathField. Each takes `form` and `onChange`. ServiceField has to become `internal` instead of `private`, because these field functions now live in other files of the same package.

The password toggle decides the shape of the state. PasswordField takes a `MutableState<Boolean>` and reads `.value` inside, so only that content recomposes when the flag flips. The screen therefore holds `val showPassword = remember { mutableStateOf(false) }` rather than a delegated `var`, and passes the state object itself. Passing a plain Boolean plus a setter would also work. But the state object keeps the icon and the masking in one place, which is what the existing PasswordField comment already describes.

The protocol type is the other real fix. The form stores an Int drive kind, and CloudDriveKind supplies WEBDAV, WEBDAV_HTTPS and SMB. The picker therefore has to write `type.rawValue` and mark the selected row with `form.type == type.rawValue`. For the port and path carry-over I need the old protocol's defaults. I compute them once, before calling onChange, by mapping `form.type` back to its protocol with `NetworkServiceType.of(form.type).defaults`. The rule does not change. A value that is blank or still equals the old protocol's default is replaced by the new default. Anything else is a custom value and survives the switch. The old defaults have to be read before the copy because `form.type` is still the old protocol at that point.

Discovery still starts only while adding a new service, when `form.driveId == null`. I move the stop into a disposable built from the discovery object, so teardown always calls stop. The separate field functions also pick up some behaviour that was not inline before. Inputs are disabled while `form.connecting`. The port hint comes from `NetworkService.defaultPort(form.type)` with "（可选）" appended, and PasswordField uses "密码（可选）" as its placeholder. I should check how those rows, and which of them clear errors when edited, fit the rest of the form.

Tests should cover the protocol switch. A default port or path must become the new protocol's default. A blank one must be filled in, and a custom one must be kept. The check mark must follow the stored Int. The eye icon must flip masking without touching the stored password. Pasting "80a81" into the port field should still give "8081". The screen also needs a build check, because the Int type change touches every comparison against `form.type`.